On the multi-link timetable detail screen, touching the arrival times icon does nothing useful today. It should open the free members' induction page for the departure-arrival timetable in a container on the screen, and touching the icon again should hide it. This lets non-paying users discover the arrival times feature.

Right now MultiLinkTimetableDetailFragment sets up the day-type pager, the event flow handler and the picker, sort and filter result observers. Nothing ties the arrival times flag to the induction container, so tapping iconImage leaves transportation_multi_link_timetable_induction_container empty. The route state lives in the view model's routeLiveData. I plan to observe it with the view lifecycle owner, next to the other view-lifecycle wiring, so the container follows the flag after a rotation or recreation too. Toggling the container straight from a click handler would miss that. The observer should put a WebViewFragment into the container through the child fragment manager and show the container when the flag is on. When the flag is off it should hide the container. It also needs a check that the page is not added again on each emission.

The test opens the node search, opens the timetable to Tokyo and starts departures from the top. Then it taps the icon and waits for the detail fragment. It should check that the child fragment in the container is a WebViewFragment, and that the container is shown with a height above zero, not laid out at zero size under the pager. A second tap must make the container not shown. I also print where the container and the pager sit in the window, which helps when the layout overlaps.